The helper contract that the app hands to the shared resource library now uses Kotlin properties and different nullability. The app's implementation of it still overrides Java-style getter functions, so it no longer compiles against that contract. The app needs to satisfy the contract again with the same runtime behaviour: the same resource type, the same config-test activity name, social login ids, user accessors, splash images, theme choice, Salesforce chat start and analytics logging. Where a value may now be missing or must never be null, the app should handle that quietly and not crash.

Today `AppHelperHandlerImpl` implements `AppHelperHandler` through `getX()` overrides: `getAppResourceType`, `getConfigTestActivityClassName`, `getLoginSocialProvider`, `getAppResourceUserProvider`, `getLoginModuleHandler`, `getShopModuleHandler`, `getAppResourceSplashPageHandler`, `getThemeStyle`, `getDorrefenSource` and `getLogHandler`. It also keeps a private lazy `shopModuleHandler`. The contract now declares these as properties, and the nested `AppResourceSplashPageHandler` exposes `splashDefaultImgIdArray` as a property too. So each function override has to become a property override. The lazy shop handler can simply become the override itself, typed as `ShopModuleHandler`, and the separate getter goes away.

I keep custom getters wherever the old function built something fresh on each call, with one exception. `appResourceUserProvider` and `appResourceSplashPageHandler` still return a new object on every access. The splash getter still picks a random `DefaultSplashResources` item on every read and returns [background, description] from that one item, as its comment says. `themeStyle` keeps the same lookup: the last value of `NavHostActivity.hostThemeActivitys`, then the FAQ-care map, then `ThemeStyle.DORREFEN`. `loginSocialProvider` is different. I make it a plain initialized val, so one instance is created when the handler is constructed. The object only reads strings from `application` when it is called, so sharing one instance should be fine. It does mean callers can no longer rely on getting a new object each time, and that is worth noting.

Several nullability changes in the contract affect behaviour. `dorrefenSource` is now a non-null `String`, but `DomainConfig.X_DORREFEN_SOURCE` can still be null. I fall back to an empty string rather than force-unwrap it, which matches how the chat call already treats missing names. `logHandler` is now a non-null function type. That fits, because the old getter never returned null anyway. For `startSalesforceChat`, `activity` becomes nullable and `content` becomes non-null. The `content ?: ""` fallback goes away. A null activity has to end the call early, and I do that with `activity ?: return` at the argument site. The user is still read from `component.userRepository()` first, and with no stored user nothing happens, as before. With a user but no activity, `SalesforceChatManager.startSalesforceChat` must not be invoked. I update the comment to say this.

I considered keeping the getter functions next to the new properties so existing callers are untouched. That would clash with the property accessors the JVM generates and would leave two ways to reach the same thing. Callers in Kotlin using property syntax are unaffected. Java callers still see `getX()` accessors. Kotlin callers that call the old function names need updating.

The same contract migration reaches other implementations and callers. `CommonHelperHandlerImpl.logEvent` now takes a non-null `Bundle`. `FaqCareHelperHandlerImpl` gets `applicationContext` as a property, a nullable `bean` and `device`, and a non-null `orderId`. `DefaultUserRepository` calls `getUser()` explicitly and applies `orEmpty()` to `ApiManager.getAppSource()`. Any other code still calling `handle.getX()` from Kotlin probably needs a look too.

Tests should check that `dorrefenSource` returns an empty string when the domain source is null and the raw value otherwise. They should check that `startSalesforceChat` with a null activity, or with no stored user, never reaches the chat manager. With both present, the content string should be passed through unchanged and null names or email should become empty strings. They should also check that `logHandler` forwards to `FbAnalyzeUtils.logEvent`, that the splash array always holds two ids from the same item, and that `configTestActivityClassName` is still `BaseUrlManagerActivity`'s class name.